The match-saving method in the database helper takes a parameter called `createdCalendar`, which reads like a flag or a creation time. What it actually holds is the calendar event id stored in the `to_calendar` column. The parameter should be named for what it holds, so callers pass the right value and later readers aren't misled. Stored behaviour stays the same.

Right now `saveMatch(FeedItem match, long createdCalendar, String userId)` writes the long it receives straight into the `to_calendar` column, next to `user_id` and the match fields. The name `createdCalendar` hides the meaning. It sounds like a boolean-ish "was a calendar entry created" marker or a timestamp. What the column is meant to hold is the id of the calendar event, probably the one the app inserts for the match. A caller skimming the signature could reasonably pass the wrong value.

I'll rename the parameter to `calendarEventId` and use it in the `values.put("to_calendar", ...)` call. I'm leaving the column name alone. Changing it would need a schema migration and updates to every query that reads it, which is much more than this clarification needs. The signature's types and order stay the same, so callers compile unchanged. I should still check that each call site really passes an event id. Behaviour doesn't change, so no new test is needed. An existing save/read test should still round-trip the value through `to_calendar`.